The armor-durability ratio in EffectDamageList casts the maximum damage to float twice in the same expression. The second cast adds noise without changing the result. Tidy that expression so it reads cleanly, with every armor piece keeping exactly the same protection values as today.

When building the list from worn armor, the code computes a durability fraction for each ItemAdvancedArmor stack. It takes func_77958_k() (apparently the maximum damage), subtracts func_77960_j() (apparently the current damage), and divides by the maximum. Both the numerator's first operand and the denominator are cast to float. Because the numerator is already a float, Java promotes the int denominator to float anyway, so the second cast does nothing. I'll drop it and keep the cast on the numerator, which is the one that stops integer division. Removing that one instead would still leave a float division, since the cast on the denominator would promote the int numerator.

Nothing else changes. The cutoff above 0.9F still rounds durability up to 1, and the result is still scaled by 0.75F. A zero maximum damage still divides by a float zero, giving NaN or Infinity as before. A test should check that a half-damaged piece of armor yields the same scaled effect values before and after the edit.